The playlist model's storage, state and field names have been brought to one shape across the app, and several playlist managers are being moved onto it. This manager, Audio145644_PlaylistManager, still uses the old storage helper, state enum, failure check, timestamp field, playlist id and copyright field, so it no longer builds. It should work against the current Playlist API and keep its behaviour: loading with staleness checks, saving, expanding from resource arrays, cancelling, and broadcasting the playlist id. Expanded playlists should carry the playlist's link in place of the copyright value.

This manager keeps a volatile storage helper and a volatile expander. loadPlaylist builds a fresh storage object and loads the named file. It returns nothing if the load was cancelled or failed. It then compares the stored timestamp with System.currentTimeMillis() and marks the playlist STALE when maxAge is positive and the age is negative or greater than maxAge. savePlaylist builds a storage object around the playlist and saves it. onDestroy and the CANCEL action both set the storage state to CANCELLED directly. The expand path reads the current playlist's id, title, description, copyright, author and image URL into a PlaylistExpander and broadcasts the new playlist's id.

None of that matches the Playlist class any more. The sibling managers are moving to Playlist.PlaylistStorage, its nested StorageState enum, hasFailed(), timestampMillis, playlistId on Playlist, and link on both Playlist and the expander. Audio145611 used to call isStarted() and a State enum. Audio145642 used category, artwork and addTracks. Audio145639 used album and artwork. They now share one vocabulary. This file has its own set of old names (PlaylistStore, PlaylistStoreState, isFailed, timestamp, id, copyright), so the job is to map each of them onto the shared name and not add a compatibility layer. Keeping aliases on Playlist would let every manager carry a different dialect again, and that split is what this work removes.

Most of the mapping is mechanical. The storage type changes in the field declaration and in both constructor calls. The state enum changes in onDestroy and in the cancel handler. The id read changes in four places: the local playlistId, the cancelled-path error broadcast, the expander constructor, and the PLAYLIST_EXPANDED extra. isPending() and isRunning() already match the names the siblings are moving to, so they stay. The one real change in meaning is copyright. The expander is probably no longer given a copyright field, and the other managers all pass link at that point, so this one passes plainPlaylist.link as well. An expanded playlist from this manager will therefore carry the source's link and no copyright string. That is the wanted outcome, but anything that read copyright off an expanded playlist still needs a look.

The staleness check needs care. The comparison stays as it is: maxAge > 0, with fileAge < 0 or fileAge > maxAge. What changes is the field it reads. The new name timestampMillis suggests the value is in milliseconds, the same unit as currentTimeMillis(), so the subtraction and the maxAge bound keep their meaning. If PlaylistStorage stored something else, every stale decision would be wrong. I'll check how save() writes the value before relying on the name.

Beyond this file, the Playlist class itself has to expose all of these names, and the managers not yet migrated have to move too. Otherwise the build stays broken somewhere. I'll search for remaining uses of the old names, such as PlaylistStore, PlaylistStoreState, .isFailed(, .timestamp and .copyright, to confirm nothing still refers to them.

A test should pin down several things. A load whose timestampMillis is older than maxAge, or later than now, reports STALE and returns null. A maxAge of zero or less skips the check. A failed or cancelled load returns null. The CANCEL action and onDestroy set the storage state to StorageState.CANCELLED when a load is pending or running. onDestroy leaves the state alone while status is SAVING. The expanded broadcast carries the source playlist's playlistId, and the expander receives the source's link, description, author and imageUrl.